ProbeDispatcher2 no longer lines up with the rest of the generated call graph. Many of the classes it imports have moved to other packages or been replaced. Several of the static methods it calls in its switch branches now have different names. As a result the file does not build, and probes that go through it cannot reach their downstream handlers. Each branch should call a real, current entry point that takes the same context argument. The dispatch structure and branch selection should stay as they are, so the probe's call paths keep working.

Each method in ProbeDispatcher2 picks a `pathToCall` value from `pathCount`. It then switches on it: case 0 and case 1 each call a static method on another generated class with `ctx`, and the default simply breaks. The dispatcher does no logic of its own. It only fans out, so it works only if every referenced class and method exists where the import says it does.

Those references are out of date. Classes such as BranchHandlerEpsilon, CaseBatch4830, EntryRouter, EntryPointRouter, ProbeRunner and RouteTargetDelta now sit in different packages. Others, such as EntryHandler, LongMapRouter, MixedSetDispatcher, PathGroupDispatcher, SlotEntryDispatcher, SlotRouter and StickyPathHandler, have no direct counterpart I can import. Method names have moved too: `runBranchZero` is now `runStepZero`, `runProbeZero` is now `runStringList`, and `runRouteSeven` is now `runTargetZero`. The neighbouring routers and dispatchers are being repointed the same way. For example, other callers now use `RouteTargetDelta.runTargetZero`, `ProbeRunner.runStringList` and `generated.entry.flow.stage.chain.node.EntryPointRouter.runStringArray`. I will point at the same targets so the graph stays consistent.

Several of the new targets share a simple name. EntryPointDispatcher exists in at least four packages, and EntryPointRouter and PathDispatcher each in at least two. Java has no import aliasing, so I cannot import them all. I will keep a plain import for one class per name, plus the ones that are unique. Every other same-named class gets a fully qualified name at the call site. I could instead add thin local wrappers, but that adds new code for nothing. Qualifying at the call site keeps each branch to a single line. The `processMixedSet` branch names `generated.routing.flow.stage.step.entry.EntryPointRouter` in full even though that class is also imported. That is redundant but harmless.

The switch shape stays the same in every method: two cases, a `break` after each, and a `default: break`. The imports for FaultEntryDispatcher, StickyDispatcher, StickyPathRouter and `generated.paths.core.flow.step.unit.PathDispatcher` stay, because their calls are still valid. I will drop the imports that no longer resolve and only keep names that are used, so no stale or unused imports are left. One subtle risk is a local variable or field called `generated` somewhere in the class. It would shadow the package prefix in the qualified calls, so I need to check for that.

Every new target must exist as a public static method that takes the same context type as `ctx`, and this is worth checking one by one. `generated.amber.core.paths.routes.entry.PathDispatcher.runPathGroup6`, `EntryPointDispatcher.dispatchSlotThree` in its new package, `CaseBatch4830.dispatchMapRoot` and `StickyPathDispatcher.dispatchLongPath` are the ones I am least sure of. I also need to check that none of the new targets calls back into ProbeDispatcher2. A cycle there could loop without bound, even though the rest of the graph looks like it flows forward. The other files in the sweep have to land together with this one, or the build stays broken.

A test should first confirm that the whole generated tree compiles. Beyond that, it should drive each ProbeDispatcher2 method with each reachable path index, using a deterministic Config so the choice is repeatable. It should check that every branch reaches its target and returns without a missing-class or missing-method failure. It should also assert that the default case still does nothing.